The store list item model uses misleading field names. The correlation id sits in a field called `subtitle`, the physical address sits in `hours`, and the logo URL sits in `status`. Anyone reading the adapter, fragment or binding code has to decode what each field really holds. The fields should be named for what they carry, so the store list code reads correctly, with no change in behaviour.

Right now `StoreHoursItem` takes `subtitle`, `hours` and `status`. The fragment fills them with `store.correlationId`, `store.physicalAddress` and the logo url. In the adapter, `requestBuilderFor` passes `item.status` into `applyOptions` to load the logo, or the placeholder when it is null. `onViewAttachedToWindow` starts an impression only when `subtitle` is non-null and passes it as the second argument to `startImpression`. The view holder shows `titleText` only when `hours` is not blank. The comments in the adapter even have to explain the mismatch, as in "no status (logo url)". The cause is the naming alone; the logic is fine. So I rename the fields to `correlationId`, `address` and `logoUrl` rather than adding comments or wrapper accessors that would leave the confusing names in place.

This has to move together across several places. The item class needs its constructor parameters and `isSameItem` updated, with the equality check now on `address` and `logoUrl`. The fragment's construction needs its named arguments updated. The generated data binding for the store row needs to call `getAddress()` instead of `getHours()` for `titleText`, which probably means updating the layout expression. Any other callers or tests that build `StoreHoursItem` still need a look. A test should pin down that impressions still fire only for rows with a correlation id, that the title is hidden for a blank address, and that `isSameItem` still treats a changed address or logo url as a different item.